OvenController, along with a number of other classes across the app, is full of small redundancies. These include local variables that are assigned once and used on the very next line, toString() called on values that are already strings, and casts to types the expression already has. None of this changes behaviour, but it adds noise, trips static-analysis warnings, and makes the mode and option request-building code harder to read than it needs to be. The goal is a behaviour-preserving cleanup that removes these redundancies so the code says directly what it does.

In OvenController, each method that builds a mode or options request follows the same pattern. It creates an ArrayList, converts cookingMode or option to a string and stores it in a local such as cookingModes, extraOptions or extraOption, then adds that local to the list on the next line. In a few places the local is just a copy of a String parameter like optionName or option, so the variable adds nothing. The local is never reused after the add, so passing the expression straight to add is equivalent. It evaluates the same toString() exactly once, in the same order, before mNewMode.modes, mNewMode.options or OptionsJs.options is assigned. The same kind of noise shows up elsewhere in the project. There are getmMaxTemp().toString() calls on values the code already treats as strings, (String) casts applied to the result of a .toString() on resources text, an unneeded iterator cast, and single-use locals such as strClassName and myPath. I'm treating all of these as one sweep so the codebase moves away from these patterns consistently.

I'm inlining rather than doing something larger, such as pulling the repeated list-of-one construction into a helper. That would be a real refactor touching method structure, and the goal here is strictly mechanical, warning-level cleanup with no semantic risk. One edge case to keep in mind: if cookingMode or option were null, the old code would throw a NullPointerException on toString() at the same point the new code does, so failure behaviour stays the same. For String parameters like optionName, a null value was added to the list before and still is. Where toString() is dropped elsewhere, I should confirm the getters really return String, since otherwise the calls would no longer compile.

There is no new behaviour to test. The existing checks should still hold: each affected request carries exactly one entry equal to the mode or option's string form, and the project compiles cleanly with fewer redundancy warnings.